The job tests for picking photos, from the gallery and from the camera, press controls by calling performClick on views directly. That fires the click listener whether or not a person could actually press the control: it may be hidden, disabled or not yet laid out, and the test still passes. The gallery image rows, the gallery OK button, the camera capture and save buttons and the permission dialog's positive button should be pressed the way a user would press them. A test should then fail when a control is not really tappable. The other job test classes need the same treatment.

Today the photo-picking tests open GallerySelectActivity, wait until the adapter holds 2 + 5 items and more than one child is laid out, then call performClick on the first two rows' itemView and on tv_select_ok. The camera test calls performClick on camera_capture_button and, once save_photo_button isShown, on that button. The permission test calls performClick on the latest dialog's tv_dialog_positive. performClick calls the listener directly. It does not check visibility, enabled state or whether the view is attached. So these tests could pass against a screen where the button is hidden or greyed out, which weakens them as end-to-end checks of a user's job.

I want one shared way to press a view in all the job tests, so the check lives in one place rather than being repeated before every click. JobTestSupport already provides waitFor and is statically imported everywhere, so a tap helper belongs there beside it. The sibling test classes need the same for long-presses and for tapping linked text inside a TextView, so longPress and tapText probably join it, and MyProfilesJobsTest, AccountJobsTest and MyCreationsJobsTest switch over too. I could add asserts on isShown and isEnabled at each call site instead, but that is noisy and easy to forget the next time someone writes a test.

In this class the change is only at the call sites. Each performClick becomes tap with the same view, and the static import of tap is added. The waitFor conditions stay as they are. They already make sure the rows are laid out and that the save button is shown before it is pressed. That matters if tap refuses views that are not on screen. findViewHolderForAdapterPosition can return null if a row is not laid out, and tap would then probably fail on that too, which is acceptable. The dialog's tv_dialog_positive sits inside a dialog window rather than the activity, so tap must work with views in any attached window, not only the activity's content.

What the tests should pin down stays the same. The selected image paths come back in the result intent. The camera result parses through UploadHeadFragment.GallerySelectContract. Denying both permissions behaves as before. The difference is that each press now goes through the shared helper, so a control a user could not reach should make the test fail.